The partner maintenance screen sometimes shows the wrong feedback. When adding fails, any more specific error already on screen is replaced by the generic "partner with that code already exists" text. When changing a partner, "Podaci promjenjeni" can appear even if the update then fails. A change for a partner code that doesn't exist is still reported to the caller as a success. Messages and results should match what actually happened.

In the add path, the failure branch always sets poruka to red and writes the generic "already exists" message. That wipes out whatever the add routine may have written before, such as an error from its own handling. I'll keep the red colour but write the generic text only when poruka is blank, so an earlier, more precise message stays visible. This depends on poruka being cleared before each add attempt. I still need to check that, or stale text from an earlier action could hide the generic message. In the change routine, the code reads the old partner and, if a row exists, sets the green "Podaci promjenjeni" message before calling stmt.executeUpdate(). If the update throws, the success text is already on screen. Moving executeUpdate ahead of the message means success is announced only after the write succeeds.

The routine also falls through to its normal return when no row exists. The caller then probably treats a change to a missing partner as a success. I'll capture rs.next() in a local postoji. After rs, stmt and stmt_read are closed, I'll return false when it's false, so cleanup still runs first. Tests should cover three cases. Adding a duplicate with a blank poruka shows the generic text. A specific message already present is kept. Changing a missing code returns false and shows the "ne postoji" message.